After tapping 重置 (reset) on the online search filter screen and picking new options, the confirmed search still filters by the old selections. The returned request should always reflect the filters currently on screen, including after a reset, so results match what the user chose.

Right now the confirm handler sets only applyDate on commodityListRequest before putting it into the result intent. The existing comment says the selection lists get there because the request shares the same objects as this activity's fields (platformType, shopId, warehouseId, afterSaleType, afterSaleCause, afterSaleStatus, receiptGoodsIntact). That holds only while those fields keep pointing at the original objects. If 重置 creates new lists, the fields and the request split apart, and the request keeps sending the stale selections.

The simplest fix is to assign all seven fields to the request right before building the intent, so confirm never relies on shared references. Clearing the lists in place inside reset would also work, but it would quietly depend on every reset path never reassigning, which is fragile. I still need to check that the request declares all seven fields with matching types. A test should reset, select a fresh shop and status, confirm, and verify that the returned request holds the new values, and that confirming without a reset behaves as before.